The view-binding classes for the planner fragment and several other fragments do nothing when unbound. After a fragment's view is destroyed, the fragment still holds its bound TextViews, buttons and containers, and the click listeners stay attached to their views. This keeps the old view hierarchy alive, which wastes memory and leaves stale references around. Unbinding should clear every bound view field on the fragment and detach the click listeners the binding set up.

Right now the PlannerFragment_ViewBinding constructor assigns about fifteen view fields on the fragment, from mDepartureStationText through dateTimeSummaryText. It also keeps four private View fields, timeSetView, dateSetView, chosenTimeView and chosenDateView, whose click listeners it sets. The unbind() method contains only the comment "Nothing to release". The binding also never stores the fragment it bound, so unbind() has no way to reach those fields. I need to keep a reference to target, set in the constructor, and then in unbind() set each bound field on target to null. For each of the four clickable views I clear the listener with setOnClickListener(null) and then null the stored reference. I am not adding a guard against calling unbind() twice. A second call would hit a null view, so unbind() must be called at most once.

I'm making the same change in the DepartureDetailFragment, LineSelectionFragment and FavoriteStationsFragment bindings. Each one gets a stored target and nulls its own fields. LineSelectionFragment still has a doc comment saying nothing is cleared, which becomes false, so I remove it. A test should bind a fragment, call unbind(), and check that every listed field on the fragment is null. For the planner it should also check that the four clickable views no longer have click listeners. I should also confirm that the planner's field list in unbind() matches every field the constructor assigns.